The database update classes such as s063 take constructor parameters named versaoAplicacao, versaoBd and metodoHomologado, which probably do not describe what callers pass in or what the base class does with them. Readers are misled. The names should match what the values actually are, consistently across every update class.

Today s063 takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and hands all five unchanged and in the same order to the AtualizacaoDeBancoBase constructor. The names versaoAplicacao, versaoBd and metodoHomologado are probably out of step with how the base class treats those values. The base likely sees a version, the id of the operator running the update, and the update date. So the Integer is not a database version, and the String is not a method name. I want to rename the parameters to versao, idOperador and dataAtualizacao and leave the types and order alone. That keeps this a naming change with no change in behaviour. The date stays a String, because changing its type would ripple into the base class and into every caller.

The same boilerplate constructor sits in every sibling update class: s042 through s047, s049 through s053, s057, and probably others as well. All of them need the same rename, or the naming stays inconsistent. The signature types do not change, so any code that builds these classes reflectively by constructor signature should keep working, though it is worth a look. A test only needs to confirm that everything compiles. It should also check that an instantiated update still passes the same values through to the base class.